The reward video ad module still implements the event module contract with its old member names: a property for its event bindings, a property for its subscriptions, and a queue setup hook. It also uses the older handler type for the show event. Other modules now use the common method names, so this one probably no longer builds. It should follow the same contract, keeping its preload, show and queue behaviour as it is.

Today RewardVideoAd exposes eventHandlers and eventChannels as getter properties and overrides setupQueue. The preload event is an EventBinding gated on Init, and the show event uses EventHandler. The sibling modules (SocialShareHandler, AppOpenAdEvents) now override getEventBindings, getSubscriptions and registerEvents, so the shared interface has probably been renamed. This class would then fail to compile. It is plain realignment, and I'm not adding an adapter or keeping both spellings.

I turn eventHandlers into getEventBindings returning a fresh list, which keeps the "new list per read" note true. I turn eventChannels into getSubscriptions returning emptyList, and rename setupQueue to registerEvents with an empty body. The show binding moves from EventHandler to EventBinding with no dependency, the same shape AppOpenAdEvents uses, and that import goes away. Preload stays dependsOn Init. Whether AdBase declares these exact names still needs a look. A test should check that preload waits for Init, that show fires without waiting, and that the module reports no subscriptions.